Several parser methods use local variable names that misdescribe what they hold. In `getServiceJsonObject`, the `JSONObject` it returns is called `jsonRequestArray`. Readers are misled about the request's shape. Names should match the values so the parsers are easier to read and maintain, with behaviour unchanged.

`getServiceJsonObject` builds an inner `JSONObject` holding consumerId, service and serviceLabel. It wraps that object under the "arrayOrObject" key in an outer `JSONObject` and returns the wrapper. If a `JSONException` occurs, it logs the error and returns null. The wrapper is named `jsonRequestArray`, but it is never an array. A reader could expect a `JSONArray`, or wonder whether "arrayOrObject" sometimes carries one. I'll rename it `jsonRequestObject` in every place it is declared, assigned and returned.

This is a rename of a local variable only. The method signature, the key names, the null-on-exception path and the logging tag all stay exactly as they are, so callers need no change. The other parsers get the same kind of cleanup, for example `param` becomes `brand` and `index` becomes `otherIndex`. I'm not moving or restructuring any logic. A test should check that the returned object still has "arrayOrObject" containing the three fields.